The video adapter's overridden methods and its duration formatter use single-letter parameter names such as `i` and `j`. A reader has to guess what each one means: that `i` is a view type in one method and a list position in another, or that `j` is a duration in milliseconds. This makes the adapter harder to maintain and review. Related adapters and fragments get the same cleanup. Parameters should carry descriptive names with no change in behavior, so the code reads clearly and stays consistent with the RecyclerView API it overrides.

Right now `VideoAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(VideoViewHolder, int i)`. It also has a public `formatDuration(long j)`, which builds an hours:minutes:seconds string from a millisecond value using `TimeUnit`. The `i` in `onCreateViewHolder` is the view type and is never used. The `i` in `onBindViewHolder` indexes `this.items`. The `j` is a millisecond count. The names say none of that, so readers have to work out the meaning from context each time.

I'll rename these to `viewType`, `position` and `millis`. Those names match the RecyclerView contract and the `TimeUnit.MILLISECONDS` conversions. I'm keeping this to a pure rename inside each method body rather than also restructuring the formatter, because mixing in logic changes would make a cleanup harder to review. Each reference has to move with its parameter. In `onBindViewHolder`, the lookup from `this.items` must use `position`. In `formatDuration`, all four uses of the value must use `millis`, so no stale `j` is left behind.

Parameter names in Java aren't part of a method's signature. The `@Override` annotations still match, and callers of `formatDuration` are unaffected, so nothing else needs to change for this file to compile. The same pass is worth doing in `SelectedAdapter`, `FolderVideoFragment`, `LocalVideoFragment` and `ImageSelectFragment` to keep naming consistent. One detail matters in `LocalVideoFragment.onAttach`: once the parameter is named `context`, the field assignment needs `this.context`. Existing behavior is the thing to pin down. A test should still get the same formatted output from `formatDuration` for a given millisecond value, and binding should still read the item at the given position.